In LabelComponent's error handling, the variables holding the "Data" node and its text have names that mislead. "datas" reads as a plural collection even though it is a single node, and "dataStr" is clumsy. Rename them so they say what they hold, with no change in behaviour.

In the error branch, after state is reset and setStatus(2) is called, the code looks up the "Data" node in errorTree. It stores the node in a variable named datas and the node's value in dataStr, then passes that to UrlUtil.split. The plural name suggests a list, but findNode returns one XmlNode. The string name only repeats the type. The comment that explains how parts map to GprsUsed and GprsBalance refers to the data, not to these names.

I'll rename the node to dataNode and the string to data. That does not follow components nearby, which has no "Node" suffix. A larger restructuring is out of scope. Both renames are local, so the only uses are the null check, the getValue call and the split call. Nothing outside the method changes. The existing behaviour for the two-part and longer split cases should stay exactly as it is. Any test covering this branch should pass unchanged.